Provisioning code sets NWS command types and request/notify codes as bare numbers such as (byte)1 or 90, with comments to explain them. Readers must guess what each number means. The calls should say what they do by name, and behaviour should stay exactly the same.

In InterfaceEntity's CommandException handler, nwsCmd.setType((byte)1) resets the shared command back to add before the code decides whether the error can be ignored. The same literal appears in other entities. A comment in AbstractEntity maps 1 to add, 2 to delete, 3 to update or set and 4 to get. The handlers also pass a raw 90 as the add request or notify code. I want every caller to use named constants instead: NwsCommand.ADD here, and ZMSRequestTypes.ADD for the 90 codes elsewhere.

In this file I only need to import NwsCommand and change the one call. The main risk is the value. NwsCommand.ADD must equal 1 and have a type that setType accepts, so I still need to check its declaration. A test should confirm that after a CommandException, nwsCmd's type reads as add, the same as it does now.